The click-tracking helpers for page events and Tangram cells are out of step with the APIs they sit on. Advert and goods clicks still go through the emitter's old reporting entry point. Cell ad-tracking still reads cells through members that no longer describe them correctly: the raw param getter, the cell type, and the style fields. As a result, ad-click events for home-page cells (shortcuts, girdle ads, carousel banners and others) may not fire, or may fire under the wrong name. The aim is for every existing click event to keep reporting exactly as before, using the current APIs.

Right now `trackAdvertClick` and `trackGoodsClickDetailed` send "adverts_click" and "goods_click" through `emit` on the `PageEventEmitter` with the local tracker. `trackCellWithSpm` reads the "adBuriedPoint" JSON with `cell.getParam` and switches on `cell.cellType`. For "cell_image" it tests `cell.cellBean.style` for "girdle", ignoring case, and tests `TangramCellHelper.resolveCell(cell).style` for "banner". These calls follow an older shape of the emitter and the cell model. I should move them to `reportExposure`, `optStringParam` and `stringType`, keeping the event names and the param-filling lambdas the same.

The "cell_image" branch needs more than a rename. The girdle marker belongs to the card that contains the image, so the right value to read is `cell.parent.stringType`, still compared ignoring case. The banner check stays an exact match, now on the resolved cell's `stringType`. I'm keeping the order: girdle first, then banner, so an image inside a girdle card never reports as a carousel click. I also need to know whether `cell.parent` can be null for a standalone image cell. If it can, that needs a guard. `optStringParam` probably returns null or an empty string when the key is missing. Either way, `JsonUtils.fromJson` should still give null, so the early return for cells without tracking data holds. That is worth confirming.

In the analytics events interface, `buildGoodsParams` is being renamed to `buildPfSearchParams`, because it only adds search-originated keys. The comment on `trackAddCartClick` is updated to match. I should check whether anything in this file, or anything that builds goods-click params, calls it by the old name. Tests should cover several cases. A cell with no "adBuriedPoint" emits nothing. Each cell type maps to its event. An image whose parent type is "Girdle" in any case reports the middle-ads event. A resolved "banner" reports the carousel event. Advert and goods clicks still reach the local tracker under their existing names.